The JDBC connect interceptor and the driver-config loading call in the connection rule set use names that no longer match what they do, or what the rest of the project expects. The rule set should refer to them under names that fit the current intent. Then registration and binding stay consistent and the code reads clearly.

ConnectionRuleSet registers a JdbcConnectionInterceptor instance with FastInterceptorClassRegistryBoot. It also binds that same class to the connect matcher built on connectMatcher2. When the property keyed by encodedStrings[39] parses as false, it calls config.loadClassNames() and then logs the size of getDriverClassNames(). The interceptor is being renamed to JdbcConnectInterceptor, which better states that it hooks the driver's connect call rather than representing a connection. The config method loadClassNames becomes initialize, probably because it sets up more than the name list. Both references here have to follow, or the file won't compile.

The instance registration and the class binding must name the same type. If one is updated and the other isn't, the binding would point at a class with no registered fast instance. So I'm changing both together. The rename of the interceptor class, the config method, and any other callers lives in other files and still needs a check. A test should confirm that the connect matcher resolves to a registered JdbcConnectInterceptor instance. It should also confirm that initialize still fills getDriverClassNames when the property is false.